SparkKRBConnectionAuthenticator carries its own copy of the Kerberos "get the UGI, run the action as that user, map failures to SQLExceptions" logic. SparkKRBAuthenticator already does the same thing. The copy has its own logger and its own error handling, and the two versions can drift apart. The connection authenticator should run Thrift Server work through the shared Kerberos login path. It should keep reporting a failed action as QueryFailed and a login problem as a Kerberos authentication error. The launcher path should keep its SparkLauncherFailed reporting.

Today SparkKRBConnectionAuthenticator.doAs calls login.getKerberosUGI(null) and then runs the action through ugi.doAs. A failure to get the UGI is logged and rethrown as SparkErrors.KerberosAuthentication, and a failure of the action is rethrown as SparkErrors.QueryFailed. SparkKRBAuthenticator.doAs(action, ticketCache) has the same structure, except that a failed action becomes SparkErrors.SparkLauncherFailed. The only real difference between the two is that one error code. Because of it, the connection class keeps its own QGILogger and imports UserGroupInformation and PrivilegedExceptionAction.

I can't simply call login.doAs(action, null). That would turn query failures into SparkLauncherFailed. So I'll add a package-private overload in SparkKRBAuthenticator that takes the error to use when the action fails. The existing public method delegates to it with SparkLauncherFailed, so the launcher path keeps its current error. The connection authenticator calls the overload with a null ticket cache and QueryFailed. Once that's done, the logger field, its setup from config, and the Hadoop imports can go from the connection class. Logging now comes from SparkKRBAuthenticator's own logger, with the same messages.

I'm choosing a parameter over a subclass or a callback because only the error code differs, and package-private access keeps the change off the Authenticator interface. Tests should check that a failing UGI lookup still produces KerberosAuthentication. An exception thrown by the action should give QueryFailed through the connection authenticator and SparkLauncherFailed through the launcher doAs. A successful action should return its value unchanged.